When a user saves their height, weight and step width in Settings, the pedometer keeps computing distance and calories from the old or default values. The saved settings should take effect in the pedometer's distance and calorie figures, so the numbers match the user.

The save handler in SettingsFragment writes the three fields into myRostEditor as strings. STEP_WIDTH is one of them, and it commits after each put. The pedometer's distance and calorie code reads ROST, VES and the step-width key from the default shared preferences, and it reads them as ints. The startup defaults (165, 75, 70) also live there as ints. So nothing the user enters ever reaches the pedometer. Reading the string store from the pedometer side would mean parsing in several places. I would rather also write the values into the default preferences with putInt, under the same keys the pedometer uses. That includes getString(R.string.StepWidthPreference).

I keep the existing string writes, because other screens probably still read them. Integer.parseInt will throw on an empty or non-numeric field. The input types still need a look to see whether they already rule that out. A test should save values in Settings and then check that the default preferences hold them as ints.